The test that writes a TheFactory debit note with an ISLR retention into the electronic-document envelope builds its line items, main information and totals through all-argument constructors on DebitNoteItems, DebitNoteMainInformation and DebitNoteTotals. As far as I can tell, those types do not offer such constructors, so the test class does not compile. I want the test to build those three debit-note parts again without changing the model classes, and to keep checking what ends up in the envelope. The debit-note path then stays covered alongside the credit-note and CG Digital cases.

Today the envelope test builds the debit note piece by piece. It makes two DebitNoteItems, a DebitNoteMainInformation and a DebitNoteTotals with positional arguments, plus a DebitNoteSeller, a DebitNoteClient and a RetentionTaxClient. It then serialises an ElectronicDocument and reads the "documentoElectronico" object. The seller and client calls are fine. The items, main information and totals calls depend on constructors that the debit-note classes do not seem to provide, which is what breaks the test. Each of those three has a credit-note sibling with the same argument order: CreditNoteItems, CreditNoteMainInformation and CreditNoteTotals.

One option is to add the constructors to the debit-note model. I would rather leave the production classes alone for a test's sake. The test already holds a gson instance and already round-trips through JSON in its write helper. So I add a small generic helper, as(Object, Class<T>), that serialises an object and deserialises it as the target type. The test can then build each part with the credit-note constructor and read it back as the debit-note type. A one-line comment says why the debit parts come from credit siblings.

This only works if each pair shares field names or serialized names. If a name differs, gson silently drops that value and the debit object comes back with a null. This is the main edge case, and I still need to check the field declarations on each pair. The nulls I pass, such as the last item argument and the one in main information, are left out by gson by default and come back null, which is what they were. The totals hold a CreditNoteTaxes[]. The earlier debit constructor call took that same array type, so the nested taxes probably survive the round trip unchanged.

The assertions already in the test should stay as they are. They check the written values, such as the item amounts and the totals, so they will show whether any field was lost in the copy. If a debit-specific JSON name ever differs from its credit sibling, those checks should fail rather than pass on a silent null.